Several test classes carry their own workarounds so that FileProvider works when many tests share one JVM. The update test points external storage at the folder behind Constant.PRO_PATH and clears FileProvider's static root cache before and after each test. The photo helper clears the same cache before taking a picture. Every new test that opens the installer or the camera has to remember this. The test harness should handle it for all tests, so individual tests stay free of it.

Today AppUpdateTest has a @Before that calls ShadowEnvironment.setExternalStorageDirectory with the parent of Constant.PRO_PATH and clears FileProvider's "sCache" through reflection. Its @After clears the cache again. OrderSteps separately clears the same field just before tapping the take-photo button. There are two causes. First, Constant.PRO_PATH is a process-wide value fixed by whichever test runs first, while Robolectric gives each test fresh storage. Second, FileProvider keeps the roots it resolved first in a static map for the life of the process. Without both fixes, a later test's file falls outside the cached roots and the content URI can't be built. Copying this reflection into every class that touches a FileProvider is fragile, and a class that forgets it fails only when run after another test.

I plan to do it once in shared per-test setup, probably the common AppTest base. Then the update test and OrderSteps can drop their copies and their now-unused imports (FileProvider, Field, Map, ShadowEnvironment, Before, After). The ordering matters: storage has to be redirected before the cache is cleared and before any activity asks for a URI, and the cache should be emptied again after each test so no roots leak into the next one. The existing tests should pin this down. The installer intent in the update tests, and the camera-photo flows in OrderSteps and MyCarAddTest, must keep passing when the whole suite runs in one JVM, not just when each runs alone.